The calendar tile adapter no longer builds against the reworked shared APIs. Weather settings and the clock/date formatter are now looked up from the state object by type. The weather formatting helpers have new names. Metric units are read as a property. Tinting and attribute lookup have moved off the old notifier helper, and the item click binding helper was renamed. The calendar list should compile again and look and behave exactly as before: event times, day headers with daily forecasts, the hourly and nowcast strip, tinted inline icons, and tap handling.

Today the adapter reaches its collaborators through accessors that no longer exist in their old form. It gets weather settings from `state.weatherSettings` and calls `usesMetricUnits()` on them. It gets time and date formatting from `owner.dateFormats()` and `state.dateFormats()`. It uses the companion helpers `WeatherPrefs.formatTemp`, `formatPrecipitation` and `getWeatherIconIndex`, and tints icons with `Notifier.applyTint` and `Notifier.resolveIntAttr`. The shared classes were reorganized around type-based lookup and clearer helper names, so every one of these call sites breaks. The fix is a migration, not a behaviour change.

For lookups, I switch to `state.get<WeatherPrefs>()` and `state.get<ClockPresenter>()`. The event description builder uses `owner.get<ClockPresenter>()`. `ClockPresenter` is probably the right type because the day header reads `datePattern` from it and the event text calls `formatTime` on it, the same members the old date-format object offered. Metric detection becomes the `usesMetricUnits` property, in both the daily summary and the hourly loop. The weather adapter is still built once at construction, now given `state.get<WeatherPrefs>()`.

The static helpers map one-to-one. `formatTemp` becomes `formatTemperature`, `formatPrecipitation` becomes `formatPrecipitationChance`, and `getWeatherIconIndex` becomes `getConditionGroup`. The rule stays the same: precipitation text gets an icon unless the condition maps to group 1. The nowcast row passes `item.code` straight through as before. I could have kept thin wrappers under the old names, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. For tinting, `createIconSpan` now calls `drawable.applyTint(context.resolveIntAttr(R.attr.weatherNeutralOnBackground))` as extensions. Click wiring moves from `setItemClickHandler` to `bindClickListener`, with the same holder, view and lambda arguments.

The view holders declare non-null `TextView`, `ImageView` and `View` properties from `findViewById`. After the rework the lookup probably yields a nullable type here, so those assignments no longer type-check. I add `!!` to the views every layout must have, including the recycler view in the forecast row. `subtitleText` in `ActionViewHolder` stays nullable without an assertion, because that layout may lack the content view. A missing required view would fail when the holder is created. That is no worse than the old non-null declaration, and it fails early and clearly.

Edge cases I keep intact:
- Today still gets no daily forecast summary.
- A null forecast still gives a null summary.
- Hourly points at or before the first nowcast time, or at or before `hourlyStart` when there is no nowcast, are still dropped.
- A null condition still means no precipitation icon.
- Precipitation text is appended only when the helper returns non-null.

Other callers of the old notifier helpers and of `weatherSettings` or `dateFormats()` need the same migration. I still have to check that `WeatherPrefs` registered for type lookup is the same instance the rest of the app uses, or unit toggles would not reach this adapter.

A test should pin down the day-header summary as "low / high". It should use Celsius values when metric and Fahrenheit otherwise, and append precipitation text only when present. It should also check that the precipitation icon flag follows `getConditionGroup(condition) != 1`, that the hourly list drops points up to the nowcast cutoff, and that day headers and action rows still launch their handlers when tapped.